When a run is stopped or reset, the cleanup step resets debug playback state under an unclear condition and then stops the whole services container rather than just the audio player. Cleanup should clear the debug playback state only in debug builds and release only the player. Other services should keep running.

Both branches of CleanupAction's switch do the same teardown today. They null the playback state in DebugPlaybackStore when AppHelpers.shouldResetPlayback() returns true, then call Services.instance().stop(). The stop call is too broad for a cleanup that is only about audio, because it probably takes down every service, not just playback. The reset condition also doesn't say what it means. The store is debug-only, so the intent is "clear it in debug builds", and AppHelpers.isDebugBuild() states that directly.

I'll change both branches the same way, so the default path doesn't drift from the explicit case. Each will gate on isDebugBuild() and call Services.getPlayer().release(). I still need to confirm that getPlayer() and release() exist with those semantics. I also need to check whether shouldResetPlayback() has other callers and whether anything relied on the full stop. A test should pin down three things: cleanup releases the player, leaves other services running, and clears DebugPlaybackStore.playbackState only in a debug build.